The amenity booking API code is hard to read and easy to misuse. Methods take parameters named with single letters (n, u, i, e, r, s), the stored booking state exposes getC/getS, the URL helper is called appendPath2, and the client wrapper has methods like fetchAmenity and fetchAmenityWithToken that actually cancel a booking or start a payment. A maintainer has to trace every call to learn what goes where. Give everything names that say what it holds or does, with no change to the requests sent to the server or to the results.

Today the booking API works, but its names hide what it does. requestPayment takes n, u and i. The doc comment on startPayment calls its parameters e, u and i, and startPayment passes them on to requestPayment in that order. Reading the template "community/@buildingId/booking/payment/@typePayment", the first two are the building id and the payment type, and the third goes out as timeSlots. parseBookingResponse takes r and n, which are a Resident and a NewAmenityRequest. submitBooking and submitBookingRequest also take the Resident as r. toJsonArray's list is s. In requestPayment the URL is built into a variable d and then copied into url, which adds nothing. The shared state in InfoGetCSKey stores the calendar id as c and the slot list as s.

I rename these by what they hold. The payment arguments become buildingId, typePayment and timeSlots, and the resident and request become resident and request. The slots parsing uses slotsJson and slots instead of s and listS, and the payment URL is built straight into url. In InfoGetCSKey, c and s become calendarId and slots, with getters and setters to match, so currentBooking reads as getCalendarId and getSlots. The UrlBuilder method appendPath2 is renamed to appendPath throughout. That depends on UrlBuilder itself being changed, and I still need to check that no existing appendPath overload conflicts or resolves differently with the String array argument. In AmenityApiClient, fetchAmenity becomes cancelBooking and fetchAmenityWithToken becomes startPayment, since they forward to exactly those calls. Their parameters and those of the categories and availability wrappers get real names (token, bookingId, apartment, month, year).

The alternative would be to keep the old public names and add well-named aliases. But these are internal wrappers, and aliases would leave two names for each operation, which is the confusion I'm trying to remove. A plain rename, with every caller updated, is simpler. It must not change behaviour.

Some things must stay exactly the same. The query string in requestPayment still uses the wire keys "c" and "s" even though the getters now say calendarId and slots. Only the Java names change, never the parameter names the server reads. The email is still passed through Uri.encode. The url and timeSlots values are still appended unencoded, and "intent=true" stays. toJsonArray keeps its output, for example "[a,b]" for two slots and "[]" for an empty list. The response key "slots" and a missing slots array still give an empty list. Both log calls in requestPayment keep their tags. The renamed date local in the booking parser is cosmetic. The startPayment doc comment needs rewording to use the new names. As I'm rewording it, it says timeSlots is sent as timeSlots, which is repetitive, and I may tidy that wording.

Other code has to follow. Every caller of InfoGetCSKey's setC, getC, setS and getS needs updating, and so does every caller of AmenityApiClient's fetchAmenity and fetchAmenityWithToken. Any other repository using appendPath2 needs updating too; NotificationService is one, and there are probably more. Its lambda parameters context1, x and r become ctx and response in the same spirit. I'll rely on the compiler to flag any call site I miss, since the old names will no longer exist.

A test should pin the payment URL for a known currentBooking. It should check the path with buildingId and typePayment filled in order, "c=" with the calendar id, "s=" with the bracketed slot list, the encoded email, the url, "intent=true" and "timeSlots=". A second test should check that parseBookingResponse fills calendarId and slots from a 200 response, and that a response without "slots" leaves an empty list. A third should check toJsonArray for empty, single-item and multi-item lists.